In MantraPlayActivity's setup code, several view lookups still wrap findViewById in explicit casts to Button or ImageView. The lookups right next to them already rely on the generic return type. The leftover casts are redundant, trigger IDE/lint warnings, and make the block inconsistent. Please clean them up so every lookup in that section reads the same way, with no change in behavior.

Right now btnBellIcon, btnBellIcon1, btnSankh, btnRudraksh and btnFlower are assigned with a (Button) cast. messageIcon1 and messageIcon4 use an (ImageView) cast. Meanwhile messageIcon, messageIcon2, messageIcon3, bottomPanel and buttonRow are assigned straight from findViewById. Since findViewById returns a generic T that is inferred from the target field's type, the casts add nothing. They are just noise that lint flags as redundant.

My fix is to drop the casts and keep the field declarations and IDs as they are. Because the uncast calls nearby already compile, the project's compile SDK probably supports the generic signature. Inference then goes by each field's declared type, so I should still check that those fields are declared as Button and ImageView, or as types assignable from the view in the layout. A mismatch would fail at runtime the same way the cast would have. Nothing else needs to change, and no new test is needed. The activity should inflate and behave exactly as before, and a quick launch should confirm that no ClassCastException appears.